The fingerprint repository depends on a runner type that lives in the migration package, even though it only needs a way to run work inside a database transaction. The dependency should point at a transaction-runner abstraction in the repository layer. The behaviour stays the same.

FingerprintRepositoryImpl holds an app.migration.ActionRunner as its transactionRunner and takes one in its constructor. The thing bound to it is a DbTransactionRunner. That class wraps the supplied function in a TransactionCallback on the Migrations database and drops the function's result. So the interface is really a transaction runner, and keeping it under app.migration ties repository code to the migration package for no good reason. I am moving the abstraction to app.repository.TransactionRunner, next to EntityRepository, and retyping the field, the constructor parameter and the import here. I am not adding an adapter that keeps ActionRunner around. That would leave two names for one concept and still keep the migration import.

Every consumer has to move in lockstep, or the Dagger graph won't resolve:
- EmployeeLocalStore
- EmployeeDataModule's provide methods
- TransactionRunnerModule
- DbTransactionRunner's implements clause
- the generated factories and AppComponentImpl's provider field

Any remaining ActionRunner references elsewhere still need a look. The binding stays unscoped, so each consumer still gets its own DbTransactionRunner. A test should check that the component builds and that fingerprint writes still run inside a transaction.